The home screen's view model factory cannot be wired by the dependency injection graph. It takes its thirteen dependencies as our own `DataStore` wrappers, but the injector hands out standard providers. Several sibling view model factories have the same problem. The home factory, and the others like it, should accept the standard provider type in both their constructor and their static `create` method. They must keep the same parameter order and the same lazy, per-instance resolution. The module that builds these factories can then pass its providers straight through, with no adapting, and the app's DI graph compiles and resolves.

`HomeViewModelFactory` implements Dagger's `Factory<HomeViewModel>`. It holds thirteen fields of type `DataStore<T>`, imported from `provider.DataStore`, covering analytics, logger, user and banner prefs, and a set of use cases. The constructor only stores them. The constructor's comment says nothing is resolved until `get()`, and that null providers are not checked up front. The static `create` mirrors the constructor's parameter order. Because every parameter has a distinct type argument, swapping two arguments fails to compile.

The problem is one of types. The DI module that constructs these factories works in terms of `javax.inject.Provider`, and `dagger.internal.Factory` is itself probably a `Provider` subtype. A factory that insists on `DataStore` forces every call site to wrap each provider in an adapter, or it simply doesn't fit. `BonusPresenterFactory` and `AccountSummaryViewModelFactory` have the same mismatch, and the module is being reworked alongside them. The consistent fix is for all of them to speak the standard type.

One alternative is to keep `DataStore` and give the module an adapter from `Provider` to `DataStore`. Another is to make `DataStore` extend `Provider`. Both keep a second abstraction alive just to hand a value through, and both hide the mismatch instead of removing it. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is mechanical. It keeps the class in line with how `Factory` itself is typed. I'm not touching the field names, the parameter order, or the comments. The remark about `DataStore` semantics doesn't exist in them, and the comments already talk about "providers".

The body of `get()` isn't changing, so it probably calls `.get()` on each field. I need to confirm that `DataStore` exposed a method with that exact name and no-arg signature. If it used something else, such as a read or fetch method, the `get()` body has to follow, or the file won't compile. The same check applies to whatever static construction helper `get()` delegates to, if there is one.

There are a few edge cases. Null providers stay unchecked in the constructor and fail only when `get()` reads them, exactly as the comment says, and I'm not adding null checks as part of this. Distinct type arguments still protect the parameter order after the switch. Among these thirteen, `EltaRelStatus` sits in the slot named `sbbUserPreferenceUseCaseProvider`. That name is odd, but I'm leaving it alone. Every caller of `create` or the constructor that currently passes `DataStore` instances has to change. That means the DI module mostly, plus any hand-written tests or fakes that build the factory. I'll search for remaining `provider.DataStore` imports among the view model factories to see whether the type is still used elsewhere, or can later be retired.

A test should build `HomeViewModelFactory` through `create` with thirteen simple `Provider` lambdas that count their invocations. It should assert that none is called during construction. Each `get()` call should then return a new `HomeViewModel` and invoke every provider once more, which pins down the per-view-model resolution the comment promises. A second case should pass a null provider and expect construction to succeed and `get()` to fail. `BonusPresenterFactory` and `AccountSummaryViewModelFactory` deserve the same kind of checks.